Some test assertions in the home screen tests compare a view's visibility inside a bare assertTrue or assertFalse. When one fails, the message is just a bare assertion error, with no values. The check should report the expected and actual visibility so that failures are easy to diagnose.

In HomeTest's sort/filter check, for both the home list and the auction list, the test picks "按价格排序" on llSort. It asserts that llFilter is visible using assertTrue(getVisibility() == View.VISIBLE). Then it clicks tvDelete and asserts the opposite with assertFalse on the same comparison. Both collapse an int comparison into a boolean, so JUnit can't say what the visibility actually was. I'll change the first to assertEquals(View.VISIBLE, …) and the second to assertNotEquals(View.VISIBLE, …). That needs a new static import of Assert.assertNotEquals.

The meaning stays the same. I deliberately don't pin the hidden state to GONE or INVISIBLE, because the original only required "not VISIBLE" and I don't want to make the test stricter than intended. Other tests get the same kind of cleanup, such as assertTrue(!x) becoming assertFalse(x) in OrderDetailTest. After the edit I'll check whether assertTrue and assertFalse are still used elsewhere in this file before deciding whether to keep their imports.